When a video history record is loaded from the database, its modified time is replaced with the time of loading rather than the time stored with the row. Loaded records should keep their stored modified time, so ordering and recency checks reflect when the history actually changed.

Right now fromCursor builds a VideoHistoryBuilder, whose constructor stamps the current time, and then reads media_id, uri, episode_id, position, duration and the other columns, but never reads modified_time. The existing comment says as much. As a result, every record loaded from a cursor looks freshly modified, which probably breaks anything that sorts or filters history by modification time.

My plan is to keep the builder constructor as is, read the modified_time column as a string after the other fields, and call setModifiedTime only when the value is non-null. That way a row with no stored time still falls back to the load time instead of ending up null. I also need to update the comment. I still need to check that both projections include modified_time, because getColumnIndex returning -1 would make getString fail. A test should load a row with a known modified_time and assert that it survives the load, and also check that a null column yields a current timestamp.